Some names in PictureListActivity are hard to read. The local list of pager fragments in setupPager is spelled "fragements", and the onKeyDown override calls its parameters "i" and "k". Readers have to decode these. I want clear, correctly spelled names that match the Android convention for onKeyDown. Behaviour should not change, and the sibling viewer and handler classes should be cleaned up the same way.

Right now setupPager walks the CleanItem list and, for each item, updates the selection, creates a PictureFragment, adds it to a list named "fragements" and attaches a PictureListCheckListener. It then hands that list to PicPagerAdapter and sets the current item to startIndex. The onKeyDown override takes (int i, KeyEvent k), sends KEYCODE_BACK to saveAndFinish and returns true, and passes any other key to super. Nothing is broken. The names are just a misspelling and two opaque parameter letters. I rename the list to "fragments" and the parameters to keyCode and event, which are the names the framework method conventionally uses.

This is a rename only. Control flow, the order of calls and the return values stay exactly as they are. The PicViewerActivity copy of the same pattern gets the same renames, and the handler's "obj" becomes "items". Both renamed things are locals or parameters, so nothing outside these methods refers to them. A test adds little here beyond compiling and checking that the back key still saves and finishes.